The test runner has two problems. First, a test case that times out but ignores interruption blocks every later case, because all cases share one worker. Each later case should get a fair run instead of waiting behind a stuck one. Second, when any exception escapes the case loop, the extracted work directory is left on disk. Cleanup should happen whether the run ends normally or with an error.

Right now run() builds its executor with Executors.newFixedThreadPool(1). Cases are submitted to it one at a time. When a case times out and ignores interruption, it keeps the only thread, so the next submission queues behind it and probably times out too. I'm switching to Executors.newCachedThreadPool(). Cases are still submitted sequentially, so in the normal case the single idle thread is reused. When the previous thread is still held, a fresh one starts. A larger fixed pool only moves the limit, and dedicating a thread per case wastes threads when nothing hangs. A stuck thread is still leaked until it finishes; exec.shutdown() in the finally block doesn't kill it. I'm accepting that.

Cleanup: invoker.dispose() is only reached after the loop completes. Any exception caught in the catch block skips it and leaves the extracted directory behind. I'll hoist the invoker declaration to before the try and dispose it in finally, guarded by a null check. That check covers the case where the Invoker constructor itself throws. Logger.logTestEnd() stays where it is. Tests should check that a hung case doesn't turn later cases into TIME_OUT, and that the work directory is gone after a run that hits an exception.